The authentication service still has to convert RxJava 1 types to RxJava 2 at almost every step. This applies to authenticator logout, the Upday login and Facebook-data update, Firebase login, and the per-authenticator error and credential streams. Each of these calls wraps its result in an interop conversion before it can be combined with the service's RxJava 2 chains.

The wanted outcome is that these collaborators hand back RxJava 2 types directly, so the service reads as plain RxJava 2 code. Behaviour must not change: logout callbacks, login sequencing and stream merging should work as they do today.

Right now logoutAuthenticator chains authenticator.logout() with updayAuthenticator.logout(). It hooks onLogout through the v1 doOnCompleted and then calls toV2Completable at the end. loginUpday converts updayAuthenticator.login before andThen. loginFirebase converts firebase.login to a v2 Single before toObservable. getErrorStream and getCredentialStream call toV2Observable inside flatMap, and updateFacebookData converts the Upday result.

All of that exists because IAuthenticator, the Upday authenticator and the Firebase login still expose v1 types. The cleaner fix is to move the conversion to the edges, inside the implementations. I can see that direction in FacebookLoginProvider, which now returns its streams already converted, and in UpdayAuthenticator, which wraps its v1 login service and now implements updateFacebookData on v2 Singles. Keeping the adapters scattered through this service would just spread interop everywhere.

Once the collaborators return v2 types, this file drops every toV2 call and switches doOnCompleted to v2's doOnComplete. The ordering of onLogout and onLogoutError stays as it is. I still need to check a few things: the IAuthenticator interface signatures, any other implementers (probably a Google provider), and the Firebase wrapper, which must now return a v2 Single. Nothing here needs to handle v1 types any more.

Tests should pin down four things. First, logout calls onLogout only after both logouts complete, and calls onLogoutError on failure. Second, Upday login emits the user after completion. Third, Firebase login materializes its result. Fourth, error and credential events from every authenticator reach the merged streams.